In the market info web page, tapping a stock link for a code that isn't in the page's current stock list replaces the fragment's whole stock list with just that one stock. Later stock links then lose the original list. Each link should open with the right set, and the original list should stay intact.

When a "02" link is handled and the code isn't matched in the list, the else branch assigns a new one-item ArrayList to the stockItems field. That list is then put into the config bundle as "ItemSet". Because it overwrites the field, every later link probably searches only that one-item list instead of the page's real list. A stock that was in the original list then opens as a lone item, not at its position in the full set. Any other use of stockItems in the fragment also sees the replaced list. That still needs a look.

I'll build the single-item list in a local variable and put "ItemSet" into the bundle inside each branch. The matched branch keeps passing the field together with its computed position. Saving and restoring the field around the call would also work, but it is more fragile than never touching the field. A test should open a link for an unknown code and then a link for a listed code. The second link should get the full list at the correct position.